On a book page fetched from the network, AnchorImageView asks for the page image by its raw imgUri. PageActivity loads the page ahead using the resolved image URL, so the two keys differ. The view can miss the image that was already loaded. The page view should show the same preloaded image, so the page appears and its sentences can be tapped.

Today bindPage picks the image key from isLocalBook. A local book uses the page id as a string, and any other book uses pageInfo.imgUri exactly as stored. PageActivity probably loads that page image ahead under the resolved form of the URL, from UrlUtils.resolveImageUrl. When imgUri is relative or otherwise unresolved, ImageManager.displayAnchorImage gets a key that does not match the loaded entry. It may fetch a bad address, or the view may stay on defaultImageResId.

The smallest fix is to resolve the URL in bindPage for the online case and keep the page-id key for local books. I could make PageActivity preload with the raw imgUri instead, but the resolved URL is the one that can actually be fetched. I still need to check that resolveImageUrl copes with a null or already-absolute imgUri. A Robolectric test should open PageActivity for an online book and wait until the first pager child has a drawable. It should then tap the first anchor and check that the Chinese text shows and the pause button becomes visible.